The storage home screen no longer builds, because the FileUtils helper that returns the external SD card path is being renamed along with other FileUtils helpers. The screen should keep detecting an SD card and showing its space as before.

The fragment asks FileUtils for the external SD path, getExternalSdPath, in two places. The first is when isDual is set, where it builds externalStat through StatFs. The guard exists because StatFs throws on a missing path. The second is in setup, where a null, empty or literal "null" path sets hasExternalPath to false. FileUtils is getting a wider renaming pass: showMessage becomes showToast, refreshPaths becomes scanPaths, and createTrashDir becomes getTrashDir. The SD path helper now goes by getSdCardPath, so both call sites have to follow.

I could keep the old name as a forwarding alias, but that leaves two names for one lookup. I would rather point the callers at the new name. Nothing else here needs to change. The isDual guard and the three-way absent check stay as they are. This only holds if the renamed helper returns the same value, which I still need to confirm. Any other callers of the old name probably need the same update. A test should pin down two things. A device without an SD card must leave hasExternalPath false and never construct externalStat. A device with an SD card must still report its space.